The after-sale list screen breaks when the first load fails. If the response comes back with an empty body, the code reads it anyway and crashes. If the first display does not succeed, no pull-to-refresh, load-more or retry handling is attached, so the user is stuck on an error state with no way to try again. An empty response should count as a failed load, and the user should still be able to refresh or retry after a failed first load.

Right now `onResponse` takes `response.body()` and calls `getData()` on it straight away. A non-2xx or empty reply therefore throws instead of reaching the failure path. The simplest fix is to send a null body into the existing `onFailure` with a Throwable carrying the response code, so every failure is handled in one place. Separately, `initViewAdapter` only does anything when `bsview.isSuccessfulShow()` is true, and the listeners are probably installed only on the path that creates the adapter. After a failed first load, refresh and retry are never wired up.

I want to avoid building an empty adapter early just to get listeners attached. Instead, when the display did not succeed and `mAdapter` is still null, I call `initListener()` directly. Inside it, the adapter-specific `setAfterSaleCallBack` needs the adapter, so I return early when `mAdapter` is null. The refresh handler currently passes `true` as the second argument of `getData(PAGE_FIRST, …)`. Before an adapter exists it should pass `mAdapter != null`, since that flag probably means "refresh in place" and would be wrong with no list shown. That meaning still needs checking in `getData`.

One edge case: once a later load succeeds and the adapter is created, the listeners may get registered a second time, so I need to confirm that is harmless. Tests should cover two things. First, a null body triggers the failure handling and does not crash. Second, after a failed first load, pull-to-refresh and retry still issue a first-page request.